Pressing the keyboard's search key on the game search screen does two different things, and no test covers either. With an empty box it should open the hot games page. With a typed word it should run the search, list the matching games and keep the word at the top of the search history. Both need to be pinned down so they cannot quietly break.

The existing tests in this file cover searching for a word with no match: nothing is started, and "不存在的" ends up first in the history list. Nothing checks what the IME search action on `search_keyword_edit` does with an empty box or with a real match. I'll build `GameSearchActivity` after `openGameList()` so the stub server is ready. Then I fire `onEditorAction(IME_ACTION_SEARCH)` on the empty box and check that the next started activity carries the stub server's `/web/hot_games.html` as its "url" extra. Comparing against `stub.server().url(...)` keeps the assertion free of any host.

For the typed case I set "星海", press search again, and idle the main looper for 300 ms, since the results probably arrive asynchronously from the stub. Then I check three things: `search.items` holds exactly one entry, its text is "星海传说", and "星海" is item 0 of `history_listview`. The test reads `items` directly, so that field needs to stay reachable from the test. The stub data also needs a look, to confirm that exactly one game matches "星海" and that the hot games page is served.